Creating a new folder from the home screen's New folder opens a screen for adding items to it, but that screen does not yet finish the job. The user can pick photos in the grid, yet pressing Done does not put them into the folder. After Done, the user should be asked whether to move or copy the picked items, and the chosen action should place their files in the new folder. The screen should close with its selection bar while the choice stays on screen. Without this, a freshly made folder can't be filled from the place where it was created.

Today `PeerFragmentPresenter` receives its items once, at construction, in a final `selection`. It assumes those items are already known before the screen opens. `runAction` hands them to `fileOperations.execute` with the folder path and a move-or-copy flag. On success it records the add-to-folder result and calls `navigator.finish()`. The new add-items screen is different: it builds the peer with an empty item set, and the items only exist once the grid's Done sends an `AddToAlbumEvent`. So the peer needs a way to take the picked items later. That means `selection` can no longer be final.

The picked objects are grid media (`MediaItem2`), and a bundle stands for several underlying items. I expand each item with `MediaUtils3.expandMedia` into a `MediaSetBuilder`, so the file operations get real media records and not the bundle itself. Then I show an `AlertDialog` built from a small layout with Move and Copy buttons. Each button dismisses the dialog and then runs a `ClickActionListener` on this peer with action 2 or 3. My understanding is that these go through the existing permission path and end in `moveItems`/`runAction` with the matching mode; I still need to check that. I prefer explicit buttons to a single confirm, because the user has to decide between move and copy. If the dialog is dismissed without a choice, nothing runs, which is fine.

The grid's selection bar already closes the screen on Done. A `navigator.finish()` after the operation would therefore close whatever is underneath, probably home itself. So the success path should only set the result. I add `createAddItemsPeer` to the fragment component, which reads the folder from the fragment arguments. The test should pin down the whole flow: create "Trip", pick the Alps photo, press Done, choose Copy, and find that photo's file under Pictures/Trip.